Several screens import FirebaseCrashlytics under misleading aliases such as ServiceIdStore, CrashReporter or SessionManager. These make Crashlytics custom-key calls read like app storage or session handling. The wanted outcome is that every such call names FirebaseCrashlytics directly, so readers know the data goes to crash reporting.

In the guest previous-requests fragment, FirebaseCrashlytics is imported as ServiceIdStore. The screen-tracking code then calls ServiceIdStore.getInstance().setCustomKey("ServiceId", ...) only when AppConfig.serviceId is non-empty. The alias suggests a local store of service ids. Really it is a Crashlytics custom key, and sibling files alias the same class as CrashReporter or SessionManager. A reader can't tell these are the same SDK. I'll drop the `as` alias and use the real class name at the call site. I won't add a wrapper, because the behaviour doesn't need changing, only the naming.

The condition, the key "ServiceId" and the `?: ""` fallback all stay the same, so behaviour is unchanged. The same rename applies in the lost/stolen tag, close account, common activity, base fragment, licence plate, add credit card and security questions files. In that last one I'll also rename the local variable and fix the comment that mentions ServiceIdStore. A compile check is enough. There is nothing new to test beyond confirming the key is still set only for a non-empty service id.